When the servlet's properties config can't be loaded or its @Value fields can't be set, init() just prints a stack trace and carries on. The servlet then starts half-configured, and the stream can leak if loading fails. Init failures should stop startup and be reported, and the config stream should always be closed.

Right now init() in AbstractPropertiesAnnotationServlet gets the stream from getConfig(), loads the Properties, and fills the @Value fields through ClassUtil.getFieldsByAnnotation. Only after all that does it call in.close(). Any exception along the way goes to printStackTrace, so two things go wrong. The close is skipped whenever something throws. And execution still falls through to doInit() with fields left at their defaults, which means a bad or missing config passes silently. I'm moving the stream into try-with-resources so it closes on every path. I'm also wrapping the exception in a ServletException, which init() already declares, so the container marks the servlet unavailable and doInit() never runs.

AbstractPropertiesAnnotationFilter has the same pattern and needs the same fix. So do EntranceFilter and RedirectServlet, which swallow instantiation errors, and the config compatibles, which swallow IO errors from loading their config and should throw IllegalStateException. A test should check that a failing getConfig or a failing load surfaces as ServletException, that doInit is not reached, and that the stream gets closed.